The web view screen that loads a URL extra and falls back to offline text is sealed today. It always inflates one fixed layout and can only be launched as itself. Other screens need the same fetch-and-show behaviour with their own layout and a hook for when the user asks to delete their data. They also need the existing intent helper to launch them.

Right now WebViewActivity is a final Kotlin class. onCreate hard-codes setContentView(R.layout.activity_webview) and then looks up the WebView by R.id.webview. The companion's createIntent always targets WebViewActivity::class.java. A screen that wants the same GET-and-show logic with extra UI, such as a delete-data button, has to copy the class. I'd rather open the class and add two extension points. The first is an open getContentViewId() that defaults to the current layout. Its contract is that any replacement layout still holds a WebView with id webview, because onCreate keeps using that id. The second is a protected open afterOnDeleteDataPressed() that does nothing by default, so a subclass can react after a delete request.

createIntent gains a trailing activity parameter, a Class<out WebViewActivity> that defaults to WebViewActivity::class.java. Because it is last and defaulted, @JvmOverloads keeps the old Java and Kotlin call shapes working unchanged. Existing callers need no edits; subclasses still must be declared in the manifest. A test should check that createIntent with no class targets WebViewActivity and with a subclass targets that subclass. Both cases must keep the URL and FORCE_HTML extras. A subclass overriding getContentViewId should still find the webview and show the offline text when the URL extra is missing.